The bottom sheet in the self-lesson task screen passes a raw -1 to the peek height in two places, and one of them needs a comment to explain it. Make both calls state the library's automatic peek height by name, so readers see the intent without comments.

In SelfLessonTaskActivity there are two spots where the bottom sheet is about to be expanded: the else-branch around the state handling, and the onClick handler that sets mIsShow and expands when the behavior is not already STATE_EXPANDED. Both call behavior.setPeekHeight(-1). One of them has a comment saying -1 is the library's automatic peek height, and the other has none, so a reader has to know that convention. BottomSheetBehavior provides PEEK_HEIGHT_AUTO for that meaning. I'll use it in both calls and drop the comment, because the name now says what the comment said.

This is meant to be a readability change, not a behavior change. The constant should equal -1, but I want to check that against the library version this project actually pulls in before I rely on it. The setState(STATE_EXPANDED) calls and setBehaviorInfo() stay as they are. There is nothing new to test. Expanding the sheet from both paths should look the same before and after.